The Chinese dictation dubbing screen has gained several views in its layout: a switch that turns recording on or off, a title label, a recording label, a list of words and a follow-reading container. Its view binding does not expose any of them. Screen code therefore cannot reach these views through the binding and has to look them up by hand, or cannot wire them up at all. The binding should expose each of these views as a non-null field, resolved and checked when the binding is created, in the same way as the screen's existing views.

Today the binding resolves each child of the ConstraintLayout root through ViewBindings.findChildViewById inside a labelled missingId block. Every lookup that returns null breaks out of the block. That leaves id holding the failing view, which is then turned into a resource name for the error message. The block reaches the constructor only when every lookup succeeds. The constructor takes the views positionally and assigns them to final @NonNull fields, ending with tvTextbookTitle and tvWord. The newer views in the layout, namely the record switch, the title and record text views, the word list and the follow container, have no fields and no lookups, so nothing outside can use them through the binding.

The fix is to follow the class's own pattern. I add five final @NonNull fields: sbRecord as a SwitchButton, tvTitle and tvRecord as TextViews, rvWords as a RecyclerView and rllFollow as a RadiusLinearLayout. Each gets a lookup in bind that sets id first and breaks on null, so a missing view is still reported by name. I could make these fields nullable, or skip the check for views that might be absent. That would break the promise the class comment makes, that bind guarantees every argument was found, and callers would need null checks that the existing fields never require. I keep them mandatory.

Order needs care. The constructor takes its views by position, and the new ones share types with existing arguments: TextView, RecyclerView and SwitchButton. If I swap two of them, the code still compiles and silently binds one field to the wrong view. I append the five parameters after tvWord and pass them in exactly the same order in the final new ActDictationCnDubBinding call. I also confirm that no field named tvTitle already exists; the existing ones are tvTextbookTitle and others with different names. SwitchButton and RecyclerView are already used by switchLog and rvLessons, so their imports are present. I still need to check whether RadiusLinearLayout is imported. rllWord is probably that type, but I should confirm it.

One consequence follows directly. Because these lookups are mandatory, bind now fails for any version of the layout that lacks one of these ids. I need to check every resource qualifier variant of the layout, and any other place that inflates it, to make sure all five ids are present with matching view types. A type mismatch would surface as a ClassCastException at bind time, not as a compile error. The screen code that is meant to use the switch, list and follow container also needs updating to read them from the binding.

A test should inflate the real layout and bind it. It should assert that all five new fields are non-null and refer to the views with the expected ids, and that the existing fields are still bound to their own views. A second case should bind a root that lacks one of the new ids. It should confirm that bind throws and that the message names that id, which shows that id is set before each lookup.